When a queued barrage task is evicted from the dispatcher's queue to make room, its listeners are never told it has ended, so callers can wait forever. Evicted tasks should report an unsuccessful finish. The check for an in-flight task with the same key should also be tightened.

In the eviction path, the dispatcher marks `oldTask.cancelled = true` and then calls `super.remove(oldTask)`, but it ignores the result. If the remove works, the task has left the queue and will never run, so whatever normally calls `onFinish` on it never fires. Anyone waiting on its listeners is left hanging. I will check the result of `remove`, and only when it returns true will I call `oldTask.onFinish(false)`. If it returns false, the task has probably already been taken by a worker. That path should report completion itself, and honour the cancelled flag the comment mentions, so calling `onFinish` there too would likely notify twice.

Separately, the running-task lookup does `containsKey` and then `get` on `runningTasks`. The entry can disappear between those two calls, leaving `inflightTask` null. A single `get` followed by a null check closes that gap. Tests should cover two cases: an evicted queued task reports an unsuccessful finish exactly once, and a task that is already running when eviction is attempted gets no extra finish.